The favourites screen reaches the printer cache by handing the fragment's own context to the printer cache code. That ties cache lookups and the favourites refresh to the fragment's attachment state, and it lets the fragment claim broad device and print-preview callback roles it does not need for its job. The favourites screen should read and update cached printers through the app's shared cache, independent of the fragment's context. It should declare only the callbacks that favourites actually use: favourite add/remove results and list refresh. This matters because the printer cache code is moving away from taking a Context.

Right now FavoritesFragment calls PrinterCacheManager.getDeviceById2 with getSafeContext() when it resolves the default printer, both in the path that removes a stale Device default from favourites and in the path that updates the selected printer section and calls saveDefault. It also builds PrinterCacheManager with the REST service and getSafeContext() for the removal and for getFavoritePrinters(this, true). The class implements DeviceCallListener and PrintPreviewListener, and it passes an anonymous DeviceCallListener to removeFromFavorites.

The printer cache code is moving to take the cache database helper instead of a Context, so every call here has to pass AppContainer.getInstance().getCacheDbHelper(). I'll use the helper from AppContainer rather than building one from getSafeContext(). The app container already supplies the REST service at these same call sites, and this keeps cache access from depending on whether the fragment is attached. At the same time the listener contracts are narrowing. Since removeFromFavorites and getFavoritePrinters(this, ...) will expect a FavoriteListener, the fragment implements FavoriteListener in place of DeviceCallListener, and the anonymous removal callback becomes a FavoriteListener. PrintPreviewListener gives way to RefreshListener, which is what the fragment really needs for reloading the list. The callback methods the fragment already overrides probably need checking against the new interfaces' signatures, and so does anything that still hands this fragment on as a DeviceCallListener or PrintPreviewListener.

The removal callback's results are only formatted and thrown away, so changing its type does not change what happens next. getDeviceById2 can still return null. Both call sites should keep their handling of that: one does a null check, and the updateDevices/saveDefault path I should look at again. A test should show that the favourites list loads through the shared cache helper. It should also show that a stale Device default is removed from favourites, and that resolving the default printer behaves the same when the cache has no matching entry.